The card transform screen has small readability snags. It creates local variables that are used only once, such as a layout manager and a list size that exists only to bound a loop. The item-click lambda also names its position parameter `i`, which hides what it means. Tidy these up so the code reads more directly. Selection, scrolling and paging behaviour must stay exactly as it is.

In `initAdapter`, a horizontal `LinearLayoutManager` goes into a local `manager` and is assigned to `binding.rvContent.layoutManager` on the next line. In `setListSelect` and `getCurrentPosition`, `mList.size` is copied into a local `size` that only bounds a `0 until size` loop. None of these locals is used a second time, so I can inline each one. `0 until mList.size` is evaluated once when the range is built, the same as before, and `setListSelect` only writes `select` flags without resizing the list, so the loop bounds behave identically.

The item click listener names its third lambda parameter `i` and passes it to `cardSelect`. I'll rename it to `position` to match the meaning and the naming in `setListSelect`. I'm keeping the explicit types on `adapter` and `view` because they may help the compiler resolve the listener overload, and dropping them is a separate question.

I'm deliberately not going further, for example by rewriting the loops as `forEachIndexed` or `indexOfFirst`. `getCurrentPosition` falls back to 0, the gold card, when nothing is selected, and a rewrite risks subtly changing that default. Nothing outside this class needs to change. A test, if any is added, should confirm that clicking a card marks only that index as selected, and that the current position falls back to 0 when no card is selected.